Stone-and-pound weights display wrongly when the pounds round up to a full stone: a weight just under 12 st should read "12:0" instead of showing 14 lb. Comparing two weighings in st:lb across a stone boundary (11:10 vs 12:2) should give 0 st 6 lb, not a negative pound part. Users of the Measure tab see these values.

The formatting probably splits a pound total into whole stones and a pound remainder, then rounds the remainder to the requested decimals on its own. At 167.97 lb that gives 11 st and 13.97 lb, and rounding to one decimal turns the remainder into 14.0, so the display reads 11:14. The fix is to round first and split afterwards, or to carry into the stone whenever the rounded pounds reach 14. This has to hold for both CalcUtil.lbToSt and UnitUtil.getDisplayStr, whichever decimal count each is given. The comparison in WeightFormatUtil.getCompareResultStr likely subtracts the stone and pound parts separately. Between 11:10 and 12:2 that gives 1 stone and -8 lb. The difference should instead come from the pound totals, 6 lb, and then be split back into stones and pounds.

I want a test that pins three things. lbToSt(167.97, 1) must give "12:0.0st:lb". getDisplayStr at 167.997 lb with the extra decimal place must give "12:0.00st:lb". The comparison of 164 lb against 170 lb must give "0:6.0st:lb". The values that already format correctly should keep their output, and the existing tests in this class probably cover that, though I should check that they do.